The API service methods were renamed to match their endpoint names, and the star/know word parameters changed shape. The Chinese pinzi game activity still calls the old names and builds the star request the old way, so it no longer compiles. It should call the renamed methods and send the current star fields. Voice loading, result submission and starring must keep working.

The activity loads voices through getApi().getVoices with VoiceParams in two places: the zipped initial load and the voice-source switch. It submits results through submitPinziGameResult, and it stars or marks words through starKnowWids with StarKnowWidsParams. That last call passes the token and device id, plus word_type = 1, sound_type = 4 and is_del. Other screens are moving to voice, enVoice, pinziGameResult and starKnowWids. FilterGameBookmarksFragment already builds StarKnowWidsParams from DictationApplication.uid and DictationApplication.childId. So this file is probably one of the call sites left behind when the shared interface and the params class changed.

I am keeping the fix to the call sites. I rename getVoices to voice and submitPinziGameResult to pinziGameResult. I rebuild the star params with uid and childId in the first two positions. I map the named arguments to type_id = 1, game_type = 4 and del = is_del, and keep is_star and wids as they are. Adding compatibility aliases in the service would keep two names for the same endpoint, and other callers are already migrating. VoiceParams and PinziGameResultParams still take the token and device id, and I leave them unchanged. Named arguments must match the new property names exactly, or the build breaks. A test should check that the build succeeds and that starring a word sends uid, childId, type_id 1, game_type 4 and the del flag. Voice loading and result submission should behave as before.